The report screens carry dead local variables that the IDE and lint flag as unused. In aListadoX, `layout` in the form setup and `tmp1` in `doStuff` are never read, and aListadoZClosed has the same unused `layout`. Remove these warnings without changing how the screens behave.

In aListadoX, the setup code copies `this.PageLayout` into a local `layout` right before setting `PageLayout` to `pEnum.pageLayout.Single`, and `layout` is never read afterwards. In `doStuff`, the result of `gsConfigData.GetConfig("CLNT","FORMATO")` goes into `tmp1`, which is also never used. aListadoZClosed has the same `layout` pattern. These are probably leftovers from copying code between report classes. Dropping the unused `layout` locals is harmless because only the field assignment matters.

For `tmp1` I'm less sure. `GetConfig` could have side effects such as caching or creating a default entry, so I will keep the call and only drop the assignment. Removing the call entirely would be cleaner, but it would need a check of `GetConfig` first. There is nothing new to test. The report should still open in single page layout, and `doStuff` should still produce the PDF and email/print output as before.